In the method that builds the UtcTimeStamp bucketing clause, the local variable holding the resolution is named as if it were in minutes, but 3600 is a value in seconds. The name misleads readers. Rename it to reflect seconds; the generated SQL must stay exactly the same.

The method calculates `startTime`, calls `findResolution`, and then formats a SQL fragment. The fragment snaps `startTime` to a multiple of the resolution with `DIV`, then adds the ceiling of `(cast(timestamp as signed) - startTime) / resolution` multiplied back by the resolution. The resolution is a hard-coded 3600 in a local called `minsResolution`. Since it is used against a cast timestamp, the unit is seconds, probably, and 3600 seconds is one hour. Read as minutes, the name suggests 60 hours, which would mislead anyone tuning the bucket size.

I will rename it to `resolutionSeconds` and keep the value and the format string as they are, so the output is identical. The result of `findResolution` is still ignored here. Wiring that result in would change behaviour, so it is outside this rename. The variable is local, so no other code changes. An existing test that compares the generated clause string should still pass unchanged.